The two erase buttons on the suit-setting screen are crossed. The view with id erase1 is bound to the boy field and erase2 to the girl field, so each button probably acts on the other figure's image. Each button should do what its name says.

Some names also mislead anyone reading the code. The bitmap field that holds a decoded sticker is called textBitmap. The suit image picked from assets is stored in a field called unusedBitmap, though it is in use. The static helpers name their activity argument paramAnonymousActivity. These names should describe what the values hold, without changing behaviour.

In onCreate the view lookup assigns findViewById(R.id.erase1) to eraseBoyButton and R.id.erase2 to eraseGirlButton. The handler attached to each field follows the field's name, so the layout's pairing decides which figure a tap erases. That pairing is probably erase1 for the girl and erase2 for the boy. If so, the current code sends each tap to the wrong figure. The smallest fix is to swap the two assignments so eraseGirlButton takes erase1 and eraseBoyButton takes erase2. I would rather not rename the layout ids or swap the click handlers. Ids can be shared with other layouts or resources, and the handlers are already written in terms of boy and girl. The field names are the single point where meaning attaches to the views. I still need to confirm the layout order and anything else that reads these two fields, such as visibility toggles or eraseBothLayout logic, so the swap doesn't break a second spot that quietly relied on the old wiring.

The bitmap fields are a naming problem, not a behaviour one. textBitmap is filled in SetSuitSecondAssetPickListener from activity.stickerPaths, and addStickerView then puts it on a new ControlImageView. It never holds rendered text. That matters here because there is also a text feature and a separate TextActivity. The doc comment even has to warn that it means "this instance's field, not TextActivity's". Calling it stickerBitmap removes the need for that warning, so I'll simplify the comment.

unusedBitmap is the opposite case. SetSuitAssetPickListener decodes the chosen background asset into it and passes it to mainImage.setImageBitmap. It is clearly used. I'll name it suitBitmap to match the suit image it carries.

For the static helpers addStickerView and hideStickerControls, I'll rename the parameter to activity. Nothing in the logic moves. The random id draw, the negative-to-positive adjustment and its comment, the stickerIds bookkeeping, the click listener and the shared zoomOutAnimation listener all stay as they are. The comment about each call replacing the previous listener still holds as written.

These fields are public, so every outside reference has to change with them. I know of the two asset-pick listeners. Each listener assigns its field, and the sticker one also has its comment text updated, including the note that a failed open leaves the previous stickerBitmap in place. I still need to search the whole project for any remaining textBitmap or unusedBitmap reads, for example in save logic or the crop and erase screens, because a missed one would fail to compile. A parameter rename inside a static method has no outside effect.

A test should pin down the button wiring. After the activity is created, eraseGirlButton should be the view with id erase1 and eraseBoyButton the view with id erase2. Clicking each should change only the intended figure's image. Beyond that, the existing sticker path should work as before. Choosing a sticker asset should still add exactly one view to stickerFrame, record its id in stickerIds and show the decoded image. Choosing a suit asset should still put the decoded bitmap on mainImage.